The search screen's view state is untyped and still tied to the old `ng` architecture package. The new Search view model binds `SearchViewState` as its state type, so the state must implement the new architecture's `UiState`. Its flow should also be typed as carrying `SearchState` values, so that the screen can match idle, searching, succeeded and failed states without casts.

Today `SearchViewState` implements `ng.UiState` and holds a raw `StateFlow`. The shared static `initial` is built from `MutableStateFlow(SearchIdle.INSTANCE)`, which probably infers the flow's element type as `SearchIdle`. The constructor takes a raw `StateFlow` and null-checks it with `checkParameterNotNull`. The `Search.ViewModel` now extends `BlocViewModel<SearchViewState, SearchIntent>` from `io.brarotix.common.acrhitecture`, and `SearchIntent` is moving to `ViewAction` in that same package. So the state has to implement that package's `UiState`, or the type arguments will not line up.

I switch the import and make the field and constructor parameter `StateFlow<SearchState>`. For `initial`, I pass an explicit `<SearchState>` type argument to `MutableStateFlow`. That way the shared flow is typed as the abstract `SearchState` and not narrowed to `SearchIdle`.

The null check and the one shared `initial` instance stay as they are. The screen's `when` on `SearchIdle`, `SearchInitial`, `SearchSucceed` and `SearchFailed` depends on this typing. A test should check two things: that `initial.searchState.value` is `SearchIdle.INSTANCE`, and that a null flow is rejected.